The goal that has a mob walk to a nearby player and hand over its held item is hard to read. Its constructor and helper parameters have opaque names like p_25552_ and p_25557_, locals are called i and d0, and the 20-tick throttle and attack interval are written as bare literals even though the class already declares named constants for them. A comment even claims attackInterval is unused. I want the code to say what it means, with meaningful names and the existing constants actually used, without changing how the goal behaves in game.

The goal's constructor takes a ModMob, a double and a boolean under the names p_25552_, p_25553_ and p_25554_, and stores them into mob, speedModifier and followingTargetEvenIfNotSeen. checkAndPerformAttack and canPerformAttack take a class_1309 named p_25557_ and p_25556_. Inside canUse, the current game time from method_8510 is held in a long called i and compared against lastCanUseCheck with a literal 20L. In the path recalculation block, the squared distance to the target lives in d0 and is tested against 1024.0D and 256.0D to add 10 or 5 ticks. getAttackInterval returns method_38847(20).

The class already declares COOLDOWN_BETWEEN_CAN_USE_CHECKS as 20L and attackInterval as 20, but neither is read. The comment above attackInterval says as much, that getAttackInterval computes its own 20-tick value. So the constants are dead, and the literals that should be them are scattered in the logic. Someone tuning the throttle could change the constant and see no effect. That is the real maintenance hazard here, more than the naming.

I'll rename the parameters to mob, speedModifier, followingTargetEvenIfNotSeen and target, i to gameTime, and d0 to distanceSqr, matching what each value is. The "Sqr" suffix matters because the thresholds are squared distances and the nearby comment already explains 1024 as 32 blocks. Then canUse compares against COOLDOWN_BETWEEN_CAN_USE_CHECKS and getAttackInterval passes this.attackInterval to method_38847. Once the field is actually used, the comment calling it unused becomes false, so it goes. I considered the other option, deleting the unused constants and keeping the literals, but the named fields document intent and give one place to tune. Using them is the better fit.

Nothing here should change behavior. COOLDOWN_BETWEEN_CAN_USE_CHECKS is 20L, so the "< 20L" comparison stays identical. attackInterval is an int of 20, so method_38847 still receives 20 and its tick-rate adjustment is unchanged. The renamed parameters shadow the fields in the constructor, but every assignment is qualified with this., so the fields still get set correctly. In checkAndPerformAttack, the player pattern variable still comes from method_35057 while canPerformAttack gets the target argument. I'm only renaming that argument, not touching that logic.

The sibling goals use the same d0 and i names for the same throttle and repath code: the drop-off-item goal, the melee attack goal and the item goal, while the fly-wander goal has d0 to d3 for its own follow-distance check. They should get matching names so the goals read alike. In the drop-off goal, the separate x, y, z copies of range can be folded into range directly with dx, dy, dz loop variables. Its 20L literal has no named constant there, so it probably stays a literal for now. Any remaining references to the old parameter names elsewhere still need a look, though Java parameter names aren't visible to callers.

A test should show the renaming is neutral. canUse must return false when called again within 20 game ticks of the last check, and must proceed to the target lookup once 20 or more ticks have passed. getAttackInterval must return the same value as method_38847(20). The repath delay should still gain 10 ticks beyond a squared distance of 1024 and 5 beyond 256. The constructor should leave mob, speedModifier and followingTargetEvenIfNotSeen set to the passed values.